Several Robolectric UI tests each carry their own private copy of a helper that flattens a view tree's visible text into a bracketed string, and the copies have drifted apart in behaviour. The tests should share one implementation so their text assertions behave consistently and are maintained in one place.

In this comments test, `texts(View)` walks the tree only while each view's visibility is `View.VISIBLE`. It appends `[text]` for a `TextView` whose text is non-empty, then recurses into `ViewGroup` children. The copy in `AppLockTest` differs. It checks `isShown()` rather than the view's own visibility, and it appends brackets even for empty text. `ReviewTest` and `CollectionTest` also keep their own copies, along with a `settle` helper. I want one static `texts` in a shared test class, `com.cybezo.Views`, and I will import it statically here in place of the private method, rather than keep patching each copy.

The shared version has to use one rule, so I need to check that every caller's assertions still pass under it. Most callers look for a specific non-empty `[...]` substring with `contains`, so stray empty brackets or the choice between visibility checks probably won't change the result. Still, each test should be run to confirm. After the move, the `TextView` and `ViewGroup` imports here may become unused, so they need a look too.